A mobile customer who opens My Best Offers and gets no best-seller plans sees the server's message along with a recharge shortcut. Tapping it opens the recharge screen on Basic Data Packs instead of Top Ups. The stored connection type is probably a multi-word label, so it never equals "mobile" or "walky" outright. The Postpaid check in the same path compares against a word that likely never appears on screen. Mobile and walky users should land on Top Ups from this shortcut.

In the recharge-now click handler, the string stored under `last_selected_type` in `userTypePrefs` is compared whole, ignoring case, against "mobile" and "walky". Any other value, including a label with a prefix word, falls through to "Basic Data Packs". The stored label is probably something like a business type followed by the service name. That would explain why mobile users end up on data packs. I will trim the stored value, split it on whitespace and compare only the last word. That still matches a bare "mobile" and also matches a prefixed one. An empty preference splits into a single empty word, which still goes to Basic Data Packs. I prefer taking the last word over a "contains" check because a contains check could match unrelated labels.

The failure branch of the best-offers response splits `txtConnection1`'s text. It reads index 1 unconditionally, which would throw if the displayed type is a single word. I will fall back to an empty `serviceType` in that case. The shortcut is hidden when the first word equals "Postpaid". The displayed label most likely reads "Postpay", so that check probably never fires, and I will compare against "Postpay" instead. The code comments need updating to match. It is worth confirming elsewhere in the project what labels actually get stored and displayed.

The test should clear every plan's `bestSellerFlag` so the best-offers list comes back empty, probably through the failure branch. It then logs in as a mobile number, taps best offers and then the recharge-now shortcut, and asserts that `txt_connection1` shows "Top Ups".